ImageLoaderHolder is imported from many packages across the modules (app.image, lib.support.image, app.support.image, imageloader, and others). SimpleInfoResp lives in the "me" module's response package, but other code needs it too. Consolidate both types into single shared locations so every module imports them the same way and builds against one definition.

This fragment in the "me" module imports SimpleInfoResp from com.obdatix.customer.me.service.response and ImageLoaderHolder from app.support.image. Across the other modules the same holder class is reached through a dozen or so package paths: app.image, app.media.image, lib.sdk.image, shared.support.image, ads.image, and so on. That scattering makes the dependency graph hard to follow, and moving or deduplicating the class breaks some callers no matter what. I will point every import at app.lib.image.ImageLoaderHolder. I will move SimpleInfoResp into com.obdatix.common.entity, next to shared types like PhotoBean and LabelStyle, so that code outside "me" can use it. I am only changing imports, not adding adapters or aliases. A forwarding shim in each old package would keep the duplicates alive.

Edge cases: one file imports app.image.ImageLoader alongside the holder. That class is not part of this move, so I leave it where it is. The GoldCoinInfo import in this fragment also keeps its current package. The modules using the new packages probably need dependencies on the module that hosts them, and that still needs checking. Kotlin and Java callers, and any reflective or ProGuard references to the old names, also need a check. The real test is that every module compiles, with no stale import of an old holder package or of the old SimpleInfoResp location anywhere.